Push messages and local notifications (such as a downloaded invoice) are posted by two separate copies of the same code. Each copy creates its own channel, builds the notification and wires the tap action itself. Any fix to how notifications look or behave has to be made twice, and the two copies can drift apart. Push messages should be posted the same way local ones are, while keeping their own channel and higher importance. A push message with nothing to open on tap must still be shown.

Today NotificationHelper.showNotification always posts on its fixed CHANNEL_ID. It creates that channel with IMPORTANCE_DEFAULT on O and later, and it always sets a content PendingIntent, so it assumes the intent is never null. PushMessageHandler does the same work inline. It creates its own CHANNEL_ID with IMPORTANCE_HIGH, builds with the same icon, title, text and auto-cancel, and adds a content intent only when openIntent succeeded. That difference in channel, importance and optional intent is why the push path could not just call the helper.

I plan to add an overload that takes a channel id and an importance and lets the intent be null. The existing four-argument method then delegates with CHANNEL_ID and IMPORTANCE_DEFAULT, so invoice callers behave as before. Parameterizing keeps the push channel separate, which matters because users may have tuned each channel's settings on its own. A null intent skips setContentIntent, so a tap does nothing, which matches the current push behaviour. PushMessageHandler keeps parsing and setting flags on the intent, then hands the result to the helper. Its imports of Build, NotificationCompat, PendingIntent, NotificationChannel and R can go, but it still needs NotificationManager for the importance constant.

One edge case is that channel importance is fixed once the channel exists, so passing a different importance later has no effect. I will note that in the Javadoc. Both channels use the same name string, as the push code did before. A test should check three things: a push notification lands on the push channel with high importance, a null intent yields no content intent without crashing, and the old overload still posts on the default channel with a tap intent.